In the active message list, exposure ("viewed") reporting fails when exactly one item is visible: the scroll callbacks skip any case where the first and last visible positions match. A list with a single message, or a scroll that ends on one item, never reports that item. Every visible real item should be reported, while an empty list or the empty-state view reports nothing.

Today both the onScrolled and onScrollStateChanged handlers guard the reporting loop with firstVisibleItem != lastVisibleItem. That condition was meant to filter out the -1/-1 result for an empty list. It also filters out the legitimate case where one item fills the viewport, because then first and last are the same valid index. The fix is to test for what we actually want to exclude. In onScrolled I require firstVisibleItem >= 0, and I also require lastVisibleItem < (adapter?.data?.size ?: 0). Positions past the data, such as the empty view the adapter probably appends, would otherwise make adapter?.data?.get(i) go out of range.

In onScrollStateChanged the loop already handles positions beyond the data: per the existing comment, reaching such a position ends the whole pass. So a firstVisibleItem >= 0 check is enough there, and it keeps that existing exit path. Tests should cover four cases. A single-item list reports that item from both callbacks. An empty list (-1) reports nothing. An empty-view-only state reports nothing and does not crash. Multi-item scrolling still reports each unreported item once.